ToastUtil is currently imported from many different packages across the app, and the new base activity pulls in yet another one. The app should use one consolidated toast utility everywhere. The base activity's abstract layout method should also use the layout-id naming that subclasses are expected to follow.

Right now JGBaseActivity imports ToastUtil from shared.base.lib.toast. Other classes pull it from sixteen other packages, some under other class names like ToastUtil2 or ToastUtils. I'm consolidating on com.jalroria.lib.util.ToastUtil, so this activity's import has to point there too. The abstract getLayoutRes becomes getLayoutId. onCreate keeps its order: beforeCreate, then super.onCreate, then setContentView with the layout id, then initView and afterInit. I also update the comment that names the method.

Renaming an abstract method breaks every subclass that overrides getLayoutRes, so each one needs a look and an update. A leftover override wouldn't compile, because it would no longer override anything. Any call in this class that still uses the old toast API should be checked against the consolidated ToastUtil's signatures. For a test, I'd pin down that a subclass's getLayoutId layout is inflated before initView runs, so view lookups in initView succeed.